The generated Parcelable wrappers for the ServerProperties nested classes (FormattingProperties, NassProperties, GenAiProperties, MobileChatProperties and others) still import identity-tracking and wrapper types from a local `parcel` package. They should rely on the Parceler library's own `org.parceler` types instead, matching the library the SDK already uses for `ParcelerRuntimeException`. Keeping a private copy of these helpers means two sets of equivalent classes and a risk that they drift apart. The wire format and the back-reference behaviour for shared instances must stay exactly as they are now.

Today each `$$Parcelable` wrapper, such as `ServerProperties$FormattingProperties$$Parcelable`, builds a fresh `ParcelContext` in `createFromParcel` and `writeToParcel`. It passes that context through the static `write` and `read` methods. `write` asks `getKey` for the instance's identity. If the answer is not -1, it writes only that int as a back-reference. Otherwise it records the instance with `add`, writes the returned int, and then writes the fields. `read` takes the int first and uses `containsKey` to decide whether to build a new object or look one up. Only `ParcelerRuntimeException` comes from the library; the `Parcelable` plumbing comes from `android.os`. `ParcelContext` and `ParcelWrapper` come from the `parcel` package.

Parceler ships `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, which play the same roles. The calls the wrappers make are `getKey`, `containsKey` and the insertion method, and those read the same on `IdentityCollection` except that insertion is `put` rather than `add`. I am switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I also change every `new ParcelContext()` and every `ParcelContext` parameter type, and replace `add` with `put`. I am leaving the parameter name `parcelContext` as it is. Renaming it would touch many more lines and change nothing.

An alternative is to keep the local package and have it delegate to, or extend, the library types. That would keep two names for one concept and leave the generated code pointing at a shim. The `read`/`write` signatures are public static and are called across wrappers when one type nests another. So all of them have to switch together, or the nested calls won't compile. That covers the Formatting, Nass, GenAi and MobileChat wrappers and the other ServerProperties wrappers. After that, the `parcel` package probably has no users left and can go, but I still need to search for any other references first.

The wire format must not move. The identity int still comes before the fields. FormattingProperties' ten strings keep their order, and booleans are still written as 1/0. MobileChat's null list is still written as size -1. I need to confirm that `put` returns the newly assigned key, as `add` did, and that `getKey` still yields -1 for an unknown instance. A test should round-trip each wrapper through a `Parcel`. It should also cover an object graph that shares one instance in two places and check that identity survives unparcelling. Null strings and a null list should come back as null.